Several spots build an object into a local variable that is used exactly once, and in the response listener that local is named `dialog`, the same as the click callback's parameter. This is confusing to read and triggers lint warnings. Tidy these spots without changing behaviour.

In OnResponseListener's failure handling, when the ResultModel carries a non-empty message and showFailedMessage() is true, the code builds a CustomDialog through its Builder into a local called `dialog` and then calls show() on it. The negative button's anonymous DialogInterface.OnClickListener also receives a parameter named `dialog` and dismisses it. Java allows this shadowing in an anonymous class, but a reader has to work out which `dialog` is meant. Since the local is only used to call show(), I chain build().show() directly and drop the variable. The title, message and "我知道了" button text stay as they are, and the button still dismisses the dialog it is handed.

I apply the same cleanup elsewhere. In Myorderclassfragment, the built CustomDialog is shown directly. In CommentFrament1, the divider decoration is passed straight to addItemDecoration, which leaves the RecyclerView import unused, so I remove it. No test is needed beyond checking that the dialogs still appear and close as before.